The sign-in flow misbehaves around its dialogs. Once the phone is accepted and the next screen opens, the phone screen's progress dialog can still be up. Sending an invalid phone can stack more than one dialog. If the sign-in screen is rotated before a wrong code is sent, the registration-request error can appear more than once for a single tap. Each wrong code should give exactly one error dialog, on first open and after rotation. No stale progress dialog should outlive its screen. The flow tests should hold all of this in place.

Today the auth flow test builds AuthActivity with Robolectric.buildActivity(...).setup() and keeps only the activity, so nothing can recreate it. The tests check where navigation lands and what the dialog title says. They never count how many dialogs are showing. That means a leftover progress dialog, or a second copy of an error dialog, passes unnoticed. The likely cause is how the screens subscribe to their view model. If an observer is attached on every tap or every view creation, each rotation or extra tap adds one more. One server answer then opens one dialog per observer. A progress dialog owned by the phone screen can also stay up after navigation takes that screen away.

I want the test to catch this against a real configuration change, not just through a narrower unit check. So I keep the ActivityController in a field and let enterPhone store both it and its activity. In the registered-phone test I call controller.recreate() right after landing on signInFragment, take the new activity, and idle the rule. The rest of the test then runs against the rotated screen and its retained view model. At the end I count the shown dialogs whose alertTitle reads REGISTRATION_REQUEST_ERROR and require exactly one. A second observer would produce a second such dialog, so the count pins the behaviour down better than checking the latest dialog.

Two more checks go in. At the end of enterPhone, none of ShadowDialog.getShownDialogs() may still be showing. That ties the progress dialog's lifetime to the phone screen. In the invalid-phone loop, exactly one dialog must be showing once MOBILE_PHONE_INVALID appears. The earlier dialog is dismissed first, so any more than one means a duplicate or a progress dialog left behind.

The same pattern probably sits in other screens. Home's + button seems to observe businessDataLiveData on every tap. Its test should read the LiveData's observer map and expect a single entry however many taps there are. The profile screen should send the same unchanged code to the server again and show the error a second time, not swallow a repeat value. The fixes themselves belong in the fragments and view models, which still need a look. They should observe once per view lifecycle and consume one-shot results so that neither rotation nor repeated taps multiply them.